In the gift panel, a tab inserted at a requested position after the tabs are ready always lands at the end of the tab list. Resetting the tabs can also fail to remove the old page fragments. Non-vote tabs should appear at the position asked for, with vote tabs still appended, and a reset should fully clear the previous pages.

When tabsReady is true, the insertion path calls tabs.add(tab) whatever pos says. The tab list then falls out of step with the order the caller wants, and probably with where the fragment ends up too. I'll honour pos for non-vote tabs. I keep appending when the tab is a vote tab, when pos is negative, or when pos is greater than tabs.size(). That bounds check stops add(int, E) from throwing, and pos equal to size still inserts at the end. The fragment handling just after this still needs a look to make sure it uses the same index.

In resetTabs, the loop that removes fragments walks pagerAdapter.getFragments() after pagerAdapter.clear() has run. If clear() empties that same list, which it probably does, nothing gets removed and the old fragments stay attached to the child FragmentManager. I'll copy the list into a new ArrayList before clearing and remove from that copy. Tests should check the tab order for a middle pos, for out-of-range values, and for vote tabs. They should also check that the child fragment manager holds no old pages after a reset.